The test suite has two different helpers that simulate pulling a SwipeRefreshLayout down to refresh. One lives in the splash test, the other in the shared screen-test base. The activity tests should use one common way to trigger a pull-to-refresh, so the gesture behaves the same everywhere and is kept in one place.

Right now timeIncorrectActivityTest calls SplashActivityTest.pull on its pullToRefresh. UnauthorizeActivityTest does the same. That helper sends a short down, move and up touch, then calls onAnimationEnd on the widget's mCircleView by reflection, because the refresh listener only fires when the spinner's animation ends. The shared ScreenTestSupport has its own protected pull, which is different: it drags through many move events and draws frames onto a Canvas, setting mDrawingTime. Keeping two versions of the same gesture invites drift. The splash one is the simpler and more direct of the two, so I am moving it into ScreenTestSupport as a public static pull. That replaces the frame-drawing loop, and the copy in SplashActivityTest goes away.

Because ScreenTestSupport sits in the fragments package and these activity tests do not extend it, this class needs to import it and call ScreenTestSupport.pull. SplashActivityTest.nextActivity is still used as before. The test itself still pins down the same outcome: after the clock becomes right, a pull leads on to SplashActivity.